LiveStartPresenter calls the HTTP library through single-letter names: OkGo.h(...) to start GET requests and response.a() to read the reply. Its callback overrides already read as onError and onSuccess, but these request and reply calls are unclear to anyone reading or changing the code, and a comment has to speak of "its a() value". I want these calls to use the library's ordinary names for a GET request and a response body, matching the other presenters and AppStateManager. Each request, header, parameter and callback should behave exactly as it does now.

This presenter makes three GET requests. fetchSignContractUrl sends the Authorization header and parses a SignContractUrlBean. The start-live call sends a "token" param plus the header. The tag-list call sends tag_from=startshow. Each request is built with OkGo.h(url), and each callback gets its payload through response.a(). The override names onError and onSuccess are already readable. Only the request factory and the body accessor use opaque names. A reader has to guess that h means a GET request and a means the body, and the comment in onError has to mention "a() value". That is the whole problem: nothing is functionally wrong.

The fix is to call OkGo.get and Response.body(). These are probably the library's public names for the same operations, so I am renaming, not adding wrappers. A helper such as a local getRequest(url) would only put another layer over names that are already clear. I also update the onError comment so it talks about body() and not a(). The same renaming is under way in RoomGiftPresenter, ActivityClosePresenter and AppStateManager. Those files also have overrides still named b and c, which become onError and onSuccess. Other callers of OkGo.h or response.a() probably remain elsewhere in the project and still need a look, so that nothing is left in the old form.

Behaviour must not move. In fetchSignContractUrl's onError, reading response.body().getApi_msg() can still throw when the response or its body is null. The existing try/catch still catches that and reports "error" to a non-null callback. In onSuccess, the null check on the SignContractUrlBean stays, and so does the rule that api_code "200" with non-null data passes the URL on, even a null URL. The start-live and tag callbacks keep their null checks on both the response and the body string before calling view.onStartLiveResult or view.onLiveTagsResult.

Compiling is the main check: if get or body() did not match the library's methods, the build would fail. A test should then confirm a few things with a stubbed response. A successful sign-contract reply delivers its URL. An error reply with a null body reports "error". Start-live and tag-list bodies reach the view unchanged, and a null body produces no view call.